In the fund risk-assessment questionnaire screen, the question text, the checkbox options and the radio-button options all set their text colour with the raw integer -16777216. A reader cannot tell at a glance that this value means opaque black. These call sites should state the colour by name so the intent is obvious and easy to keep consistent. The questionnaire must look and behave exactly as it does now.

When FundRiskQuestionActivity builds the questionnaire, it creates one TextView per question and then, depending on the question type, a CheckBox or a RadioButton for each option. Each of these views calls setTextColor(-16777216). That value is 0xFF000000, opaque black, which is the same value as android.graphics.Color.BLACK. So I can replace the literal at all three sites with Color.BLACK and add the import. Behaviour does not change, because the constant and the literal are the same int. I prefer the framework constant to a local constant or a colour resource. It needs no new file and carries the same meaning. Moving the colour to a theme or resource would be a larger styling change, and nothing here asks for that.

Nothing else in this path needs to change. The view ids, the question and option text, and the RadioGroup wiring all stay the same. Other screens may use the same magic number; that still needs a look, but it is separate from this cleanup. A test could confirm that the generated TextView, CheckBox and RadioButton report a current text colour of Color.BLACK. In practice, the fact that Color.BLACK equals -16777216 already makes this substitution safe.